The RxJavaUtils helper runs a background job and delivers its result to a callback, but nothing checks its threading. Order screens such as trade search depend on it. We want a test proving the work runs off the main thread and the result returns on the main thread.

RxTimerTest already drives the main looper with runMainLooper and checks tick counts for the timer. RxJavaUtils takes an RxScheduler with doInBackground and onResult. It is probably used by screens like the trade search list, whose new test waits for results to arrive on the main looper. If doInBackground ever ran on the calling thread, or onResult ran on a worker, those screens would block the UI or touch views from the wrong thread. Nothing in the test file pins this down today.

I'm adding a test in the same class so it can reuse runMainLooper. It records the worker thread from doInBackground and asserts inside onResult that the current thread is the main one. After pumping the looper for 300, it checks that "rows" arrived and that the worker differs from main. Capturing the thread in doInBackground covers the case where the job would run synchronously.